Several Robolectric test classes wait for asynchronous work, such as the contact list loading or a conversation being listed or deleted. Each class does this with its own copy of a polling loop. These copies differ. Some give up silently and leave a later assertion or a null dereference to fail. One asserts with no message. One sleeps the thread instead of advancing the UI. When a wait times out, the failure does not say what was being waited for. All these tests should wait the same way, and a wait that never finishes should fail with a readable description of the condition it expected.

In this tab test, three places poll inline. Each runs a for loop of up to 300 rounds and calls Screen.pass(50) while a condition is false. The conditions are: the contacts adapter and its contacts being non-null, the message list adapter having entries, and the count dropping to zero after the delete confirm. When the loop runs out, nothing reports it. The first case goes on to use the ListView and click rows. The other two reach an assertEquals whose message shows only numbers. The other test classes have their own waitFor or runUntil helpers, and these disagree. FriendJobsTest's waitFor asserts at the end, but its signIn loop uses Thread.sleep(20). SearchJobsTest's runUntil also calls MstpServer.get().await() on each round.

I want one shared helper, runUntil, in ChatUsers. It takes a description and a Callable<Boolean>, and every test imports it statically. Keeping each class's private loop and only adding messages would leave the drift in place. A shared helper lets the description appear in the failure, probably as an assertion when the rounds run out. Because the callable can throw, the two test methods here need to declare throws Exception.

Each wait gets a short phrase: "the contact list loaded", "the conversation listed", "the conversation deleted". I keep the existing assertEquals calls after the waits, since they check exact values. The deletion wait reads list.getAdapter() without a null check, which is fine because the earlier wait has already required a non-null adapter.

Elsewhere, SearchJobsTest relies on the MstpServer await inside its loop, so the shared helper either has to do the same or those tests need a look. FriendJobsTest's logout wait polled with sleeps because the unbind runs on its own thread. I need to check that passing screen time still lets that thread finish. The Callable and Screen imports that only the removed helpers used go away. A check worth pinning down is that a condition that never holds makes runUntil fail with its description, rather than returning quietly.